In TextEditor, three methods are named clampScrollX2, clampScrollX3 and clampScrollX5. Their documentation and bodies move the vertical scroll position up one line and stop at 0. The names suggest horizontal clamping, which misleads readers and callers. The methods should carry names that match what they actually do.

Each of the three methods takes scrollY, subtracts the value from textModel.getIndentValue, floors the result at 0 with Math.max, and stores it back. scrollY passes through large multiplier constants on the way in and out, and I leave those unchanged. The doc comment on each already says "Scrolls up one line height, stopping at 0," so the comment and the behavior agree. Only the name is wrong: it mentions X and clamping, while the methods touch scrollY and scroll upward. I'm renaming them to scrollUpLine2, scrollUpLine3 and scrollUpLine5 and keeping the numeric suffixes so the three copies stay distinguishable.

I'm not merging the duplicates or changing any logic. This is a pure rename, so behavior is unaffected. Any callers of the old names still need a look, because they would otherwise stop compiling. A useful test would set a positive scrollY, call each method and check the result drops by one line without going below 0.